Login responses are still consumed through the old account v2 model, while the authentication feature now has its own LoginResponse data model. The Java authenticator and the view models should move to that model. Login, signup, verification and password flows must keep behaving as they do today.

Today the authenticator imports LoginResponse from the account v2 package. It checks hasErrors() before storing the response. It then chains validateAuthTokens from UserUtilsKt straight into onErrorResumeNext, subscribeOn and observeOn as a Completable. The new model in the clean_feature authentication data package probably comes from a Kotlin class with a hasErrors property. From Java that reads as getHasErrors(), so every hasErrors() call site breaks. validateAuthTokens apparently no longer returns a Completable but a Single or Maybe. The Java callers here only need completion, so I append ignoreElement(). That keeps onErrorResumeNext and the rest of the chain unchanged. I prefer this to writing a second Completable variant of validateAuthTokens.

The same edits apply to ResetPasswordViewModel, ChangePasswordViewModel and VerificationViewModel. The null and error branches must keep working as before. Tests should cover three cases: a null response, a response with errors, and success. They should confirm that a validation error still goes through transformAuthValidationErrors.